The live and VOD player tests each carry their own copy of the play/pause button check. That check clicks to pause, verifies the state and the play icon, then clicks to resume and verifies the pause icon. The copies have already drifted: the VOD one never asserts the video stopped playing. I want a single shared check so both players are held to the same behaviour.

LiveTest finds `mediacontroller_play_pause` and clicks it. It asserts `isPlaying()` is false, the shadow state is `ShadowVideoView.PAUSE` and the background came from `video_play_btn_select_bg`. It then clicks again and checks playback and `video_pause_btn_select_bg`. VodTest runs nearly the same sequence against `player.get()`, but it skips the `assertFalse(video.isPlaying())` step. Because the check is duplicated, the two tests can disagree about the same controller, and here they already do.

I'll move the full sequence into a static helper on ApiSupport, which already holds shared test support. It takes the Activity and VideoView, so LiveTest passes `activity` and VodTest passes `player.get()`. The helper needs its own imports: the JUnit asserts, `Activity`, `VideoView`, `ShadowVideoView` and the variety `R`. VodTest then no longer needs its `ShadowVideoView` import. LiveTest's imports probably need a look for leftovers, since `assertFalse` and `ShadowVideoView` may be unused there now. The helper keeps the stricter Live version, so VOD now also pins down that pausing really stops playback.